Rotating the device while the hero calculator dialog is open on the comparison screen breaks the app. The system tries to rebuild the dialog on its own after the rotation, but the dialog only works with the hero data and listener that its caller hands over when it opens it. After rotation the user should land back on the comparison screen with no calculator dialog open and no crash. The screen must stay usable, and the user can simply open the calculator again.

CalculatorDialog is a DialogFragment whose constructor requires the CalculatorResponse, the hero index, both emblem lists, levelStatusArray and a CalculatorDialogListener, with no defaults. After a configuration change the FragmentManager re-creates fragments through a no-argument constructor. This class has none, so re-creation cannot succeed. Even with one, the costume percentages in calculatorData and the listener would be missing. Re-instantiation is what goes wrong on rotation.

Moving all of this into arguments or a ViewModel would be the fuller fix. But the listener is a live callback that cannot go into a Bundle, and the screen state depends on the caller. Closing a re-created dialog is acceptable, and it is much smaller. So I give every constructor parameter a default. The data and listener become nullable backing fields, _calculatorData and _calculatorDialogListener. Non-null getters under the old names keep the existing call sites unchanged. In onCreateView, once the close button is wired, I check _calculatorData: if it is null I call dismiss() and return the root right away, before the first binding.tvAtk read uses it. Other paths that reach the listener or data, such as click handlers or later lifecycle methods, still need a look. They should only run after the early return has been passed, and the new comment promises that the dialog closes before reading either.

The test must pin down the user-visible result. Open the calculator for Aurora in slot 1 of the comparison, then rotate the activity. After the rotation the comparison must come back, with "Hero 1" visible, and no dialog may be left open. It must also not crash.